The register screen's click listeners are named RegisterClickOne through RegisterClickFour. The numbers say nothing about which view each one serves: the clear icon, the check text, the send-code text or the submit button. Anyone reading the screen's view binding has to match numbers to views by hand, and that slows down review and makes miswiring easy to miss. I want each listener's name to say which view it belongs to. Clicking must behave exactly as it does now. The other screens with numbered or "Alt" listener names should follow the same convention.

Right now RegisterActivity_ViewBinding finds ivClear, tvCheck, tvCode and tvSubmit. It attaches RegisterClickOne, Two, Three and Four to them in that order, passing the binding and the target activity to each. Every one of these classes extends DebouncingOnClickListener and only forwards the view to activity.onViewClicked(view). The activity then tells the views apart by the view it receives. So the numbering is the only thing that ties a class to a view, and it carries no meaning. You only learn that Four is the submit handler by reading the wiring.

The classes themselves suggest an alternative. Their comments say one listener could serve any bound view, so I could collapse them into a single class. I'm choosing a pure rename instead: RegisterClearClick, RegisterCheckClick, RegisterCodeClick and RegisterSubmitClick. That leaves the constructor signature, the debouncing and the one-listener-per-view structure untouched, so it carries the least risk. The renamed classes are functionally identical, so it doesn't matter which old body ends up under which new name. What matters is that the binding attaches the right-named class to each view. tvSubmit still has no field, only its view reference, and that stays as it is.

Beyond the listener classes, the same naming cleanup applies to ForgetPwdActivity_ViewBinding (the Alt listener on tvNext), SplashActivity_ViewBinding, ParamFragment_ViewBinding and UpdateDeviceActivity_ViewBinding. Any remaining reference to the old names elsewhere in the project still needs a search, because a leftover import would break the build. A test should pin down that clicking each of the four register views still calls onViewClicked with that same view. It should also check that rapid repeat taps are still filtered. Finally, after unbind the views should probably no longer trigger the activity; that part of the code still needs a look.